The U28 player test checks more than U28 itself asks for. Besides checking that the aspect ratio and subtitles chosen in the controls reach the player, it also opens the audio choice and asserts that a WAV track whose format has no id is left out and the audio selection stays untouched. That extra check ties the test to a detail of the test media. It should be dropped so the test covers only the aspect ratio and subtitles.

Today the test anAspectRatioAndTheSubtitlesChosenChangeThePlayersAndTheAudioOffersNoTrackWithoutAnId opens The Matrix and starts it. It then changes the aspect ratio and turns subtitles off, checking that C.TRACK_TYPE_TEXT ends up in disabledTrackTypes. After that it goes on to audio. It waits until the player has an audio track selected, moves up, and focuses Player.Audio. It opens the "Audio track" dialog and asserts that no Player.Choice.* tag is on screen. Last, it checks that audio is not disabled and that there are no overrides. That second half depends on the WAV's format having no id and on how the track list treats such formats. Neither is part of what U28 describes for the aspect ratio and subtitles. If the audio behaviour is worth pinning down, it probably belongs in its own test rather than riding on this one.

I'll cut the test back to the aspect ratio and subtitles steps. I'll also rename it to anAspectRatioAndTheSubtitlesChosenChangeThePlayers and shorten the KDoc to match, so the name no longer promises an audio check. The subtitles expectation stays the final assertion. Nothing else in the test changes: the library setup, opening the title, the aspect-ratio steps and the subtitles-off check stay as they are. assertTrue and C are still used by the remaining steps, so the imports should stay valid. I should still confirm nothing else refers to the old test name.